The feedback screen misbehaves around its reply tab. Tapping the reply tab can fire the conversation delete twice, once from the tap and once from the page-selection path. A stored but empty conversation id still triggers a delete call. Activity results, such as a picked image, can reach the wrong fragment because the screen loses track of which tab is active. They can also be dropped when the cached fragment is missing. Opening the reply tab should clear the conversation exactly once, and results should reach the visible tab's fragment.

Today the title view's click listener calls `viewPager.setCurrentItem(index)` and then, when `index == 1`, calls `deleteConversation()` directly. `onItemSelect(position)` also calls `deleteConversation()` for position 1. That callback is probably driven by the pager's page-change listener, so a tap that actually switches pages deletes twice. The tap should delete only when the pager is already on that tab, because then no page change fires. I capture whether the current item equals `index` before calling `setCurrentItem`, and I gate the direct delete on that. The swipe path stays as it is.

`onItemSelect` never updates `currentTab`, so `onActivityResult` keeps reading `fragments[currentTab]` with a stale index. I set `currentTab = position` there. The cached `fragments` entry can also be null, probably after the activity is recreated and the fragments are restored by the framework rather than re-cached. So I fall back to searching `supportFragmentManager.fragments`: for tab 1 it looks for a `ReplyFragment`, otherwise for a `FeedBackFragment`. I forward the result with a safe call so nothing crashes if neither is found. Results with null data are still not forwarded.

In `deleteConversation` I treat an empty `conversationId` the same as null, because an empty string from storage would otherwise reach `ConversationManager.deleteConversation`. The success path still clears the field and the stored key. The failure path still leaves everything as it is. I should check where `conversationId` and `currentTab` are initialised, and whether `currentTab` is set anywhere else.

Tests should cover four cases. Tapping tab 1 from tab 0 issues one delete. Tapping tab 1 while it is already selected issues one delete. An empty id issues none. After switching to tab 1 and getting a non-null result, `ReplyFragment` receives it, including when the cached fragment is absent.